Password reset gives the caller no answer. When someone asks for a reset email through FirebaseSdkAgent, nothing reports whether it was sent, whether it failed, or whether Auth is disabled. Callers need a success or failure result with a reason so they can tell the user.

Right now FirebaseSdkAgent.findBackPassword only takes an email. It logs and returns early when authEnabled is false, and otherwise calls EmailSignIn.findBackPassword, which fires sendPasswordResetEmail and throws away the task result. Exceptions are only logged. The caller never hears back. The sign-in methods just above already take a SignCallBack and call signFailed on errors, so I'm giving password reset the same shape rather than inventing a new listener type.

I'm adding a final SignCallBack parameter to both the agent and EmailSignIn. In EmailSignIn's onComplete, a successful task calls signSuccessed, and a failed one calls signFailed with the exception message. The agent also calls signFailed on the disabled-Auth path, with the same text it logs, and in the catch block. Null callbacks stay allowed everywhere.

This signature change breaks existing callers of findBackPassword, probably including the Unity bridge side, so those still need a look. A test should check that the disabled path calls signFailed once and that a null callback doesn't crash.